The album view's adapter listener currently handles only album bar events. The album adapter needs a listener that can also deliver picture URL and tag information back to the controller, so tapping or tagging pictures in the album works as intended.

Right now AlbumController exposes a public field, adapterListener, typed as OnAlbumBarsListener and built as an AlbumAdapterListener wrapping the controller. That contract only covers bar-related callbacks. The adapter now needs to report picture URLs and tag interactions, and that is not part of the bars interface. The plan is to retype the field as PictureUrlCallback and construct a PictureTagListener passing in this. I also swap the import to match. Because the field is public, I still need to check who reads or assigns it. Any callers that rely on OnAlbumBarsListener methods would break, and the adapter that receives it probably has to accept PictureUrlCallback now.

I could have AlbumAdapterListener implement both interfaces instead. I keep one focused listener type, though, rather than stretching the bars listener. PictureTagListener holds a reference to the controller, so it may outlive the view. I need to look at its lifetime. A test should confirm that URL and tag callbacks from the adapter reach the controller.